FormHost, the view model that form screens observe for property changes, is written against names like p0, g, h, f.h0, a, c and e that say nothing about what they are. That makes it hard to read and hard to connect to the data binding and Kotlin runtime APIs it actually relies on. It should be expressed with the real ViewModel, Observable and Kotlin runtime types and method names, including its doc comment. Behaviour must stay the same: callbacks register and unregister as before, and select still notifies them with the host and the given id.

Today FormHost extends p0 and implements g. It holds a Lazy built by f.h0(HolderFactory.INSTANCE), and HolderFactory's b() returns a new h. The overrides a and c null-check the callback with Intrinsics.e and pass it to the holder's c and j. select(int) calls the holder's e(this, i, null). Reading the call shapes, g is the data binding Observable, a and c are its add and remove callback methods, h is PropertyChangeRegistry, and f.h0 is the Kotlin lazy factory. Because none of that is visible in the code, the class is hard to maintain, and its doc comment has to talk about "a, c or select".

I'll express the same structure with the named APIs. FormHost becomes a ViewModel implementing Observable. The lazy holder comes from LazyKt.lazy, and getHolder returns a PropertyChangeRegistry. The overrides become addOnPropertyChangedCallback and removeOnPropertyChangedCallback, delegating to add and remove. select calls notifyCallbacks(this, i, null), and HolderFactory implements Function0 through invoke(). I'll also update the doc comment to the new method names. I could instead extend BaseObservable, but FormHost has to remain a ViewModel, and the lazily shared registry is already the existing design, so I keep it. The Kotlin runtime names (Intrinsics.checkNotNullParameter, Unit.INSTANCE, Ref.ObjectRef.element) are being moved in the dialog binders and TextInput as well, so this file should follow the same convention.

Edge cases to keep intact are the null checks on the callback, the null payload passed next to the id, and the registry being created once on first use by any of the three entry points and then shared. A test should register a callback and call select with some id, then check that onPropertyChanged receives the host and that id. It should also check that a removed callback is not called, and that getHolder returns the same instance across calls. I still need to look at other callers of the old a/c/getHolder names.